The reason-collecting validity methods on the drop listener bean each declare a local `boolean result = true` that is never read. These methods cover the commons name, on-drop, user-defined property and description values. The variable is left over from the old true/false style, and it triggers compiler and IDE "unused variable" warnings. Clean these methods up so they carry no dead state, with no change in behaviour.

Each of these methods builds a `HashSet` of `InvalidityReason` sized 3 and fetches the values for its property through `getValues`, using `P_COMMONS_NAME`, `P_CZE_ON_DROP`, `P_UI_USER_DEFINED_PROPERTY` or `P_COMMONS_DESCRIPTION`. It then loops over them and collects a reason for every violation instead of stopping at the first one. The method also declares `boolean result = true`. That flag seems to come from the earlier boolean-returning pattern, where the method flipped a flag and returned it. I need to confirm in the full bodies that nothing assigns or reads `result` in these four methods. If something only assigns it, those assignments have to go as well, or the code stops compiling.

The simplest fix is to delete the declaration in each method. I could instead derive a boolean from `reasons.isEmpty()`, but these methods return the collection, so callers can already do that themselves. A flag that nobody reads adds nothing. Other boolean-returning siblings, such as `isUserDefinedPropertyValid`, may keep their own result variable and should be left alone. A test should pin down that each method still returns the same set of reasons for invalid values and an empty collection when everything is valid.